The fingerprint code is hard to read and review because it relies on bare numbers and unclear names. The authenticator checks raw SDK levels (16, 23) and compares error ids to bare 7 and 5, with only a comment saying what those codes mean. The crypto helper has a vague retry flag name and a pointless extra cipher variable. I want the intent obvious from the code itself, so maintainers don't have to remember Android's numeric codes. Behaviour must stay exactly the same: the same messages for the same errors, and the same version gates.

Today `FingerprintAuthenticator.isAvailable` gates `km.isKeyguardSecure()` on `Build.VERSION.SDK_INT>=16`. `FingerprintCallback.onAuthenticationError` shows the "too many attempts" message for error id 7, ignores 5, and shows the generic message for everything else. The only thing tying 7 to lockout and 5 to cancellation is a comment. In `FingerprintCrypto`, the API 23 checks are also bare numbers, and `createCipher(boolean withChange)` names its one-retry guard poorly. It also copies `defaultCipher` into `cipher` for no reason. `authenticate` uses the clipped name `crypObj`.

I'll replace the numbers with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. The error ids become `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_CANCELED`, and I'll reword the comment so it talks about lockout and cancellation, not numbers. Referencing the platform `FingerprintManager` from code that also runs below API 23 looks odd at first. These are static final int constants, though, so they should be inlined at compile time and shouldn't need the class at runtime. I still want a quick look on an older device or emulator to confirm nothing breaks. The compat class might expose equivalent constants, but I'd have to check the support library version before relying on that. The platform names match what the framework documents, so I'll use those. The local `crypObj` becomes `cryptoObject`, `withChange` becomes `retry` (its doc comment needs the same rename), and the redundant `defaultCipher` goes away.

None of this should change behaviour, and that is what a test should pin. A lockout error shows the lockout message. A cancellation shows nothing. Any other id shows the generic message. The availability check still returns the keyguard state on JELLY_BEAN and above. `createCipher(true)` still retries exactly once after an init failure and returns null when the second attempt fails.